Converting an opaque ARGB color to the ARGB4444 display format gives a wrong result: for example, 0xFF112233 should become 0xF123 but does not. Every color with an alpha of 0x80 or more seems affected. The display simulation then shows wrong pixels and transparency, so the RGB-to-display conversion for this format needs to be correct.

In convertRGBColorToDisplayColor, the ARGB4444 case masks the alpha nibble with 0xF0000000 and shifts it right by 28 - 12 using the signed >> operator. When the top bit of rgbColor is set, the masked value is a negative int, so the shift fills the upper bits with ones. After the OR, those high bits stay set and the result is a small negative number instead of a 16-bit value. The red, green and blue terms use masks that never reach the sign bit, so they are fine.

The smallest fix is an unsigned shift, >>>, on the alpha term only. Another option is to mask the result with 0xFFFF, but that hides the cause and adds a step. A test should check that 0xFF112233 converts to 0xF123 and that this value converts back to 0xFF112233. It would also help to test an alpha below 0x80, to show that the low range still works. I should probably also check the other formats for the same signed-shift problem.